On the folder tab of the library, the "scan music" row does nothing when it is tapped. It shows its fixed text but does not open the scan screen, so users who go there to find songs that are missing from the library have no way forward. Tapping that row should take them to the scan screen.

FolderViewHolder.bind() is empty for the scan row. Its comment says the row shows fixed text, so there is nothing to bind. As a result the row's root view never gets a click listener. The adapter probably already carries an onScanClick callback that the fragment wires up to navigate to scanMusicFragment, but nothing calls it. The smallest fix is to attach the listener in bind() on binding.root, using the project's setSafeClickListener extension rather than a plain setOnClickListener, and have it invoke adapter.getOnScanClick(). Using that extension probably gives the same debouncing that other rows get against double taps. I'll update the comment to match. I still need to check that the fragment really routes onScanClick to the scan destination.

The test should drive the real library. It should start the library with a device folder, dig through the home fragment's primary navigation fragment to reach the FolderFragment, and wait until a row that contains tvScanMusic shows up, since rows arrive asynchronously. Then it should tap that row and check that the home navController's current destination becomes R.id.scanMusicFragment. That pins the behaviour from end to end instead of only checking that the listener exists.